The playlists database helper leaks resources and can leave the database stuck. When an update or insert throws, the transaction it started is never ended, so the connection stays inside an open transaction. The compiled insert statement is never closed. Query cursors are only closed when a row is found, so an empty result leaks them. A schema version bump drops the playlists table and never recreates it. Removing a single song lets non-SQL exceptions escape. Every write should always end its transaction, queries should release their cursors, and upgrades should leave a usable table.

Each write method in this helper calls beginTransaction on the writable database, does its work, then calls setTransactionSuccessful and endTransaction in a straight line. If anything in between throws, control jumps to the outer catch. That catch only prints the stack trace. endTransaction is never reached, and the connection is left holding an open transaction. This pattern appears in the method that clears a playlist's songs, in the insert of a new playlist, in insertSongsToPlayList, and in both remove methods. One existing comment already admits the problem.

I can't just call endTransaction from the outer catch. The db variable is declared inside the outer try, so it isn't in scope there. Hoisting it out would also mean guarding against getWritableDatabase itself failing. The cleaner fix is an inner try/finally that starts right after beginTransaction. setTransactionSuccessful stays as the last statement in the try, and endTransaction goes in the finally. On the exception path the transaction is then rolled back rather than committed, which is the behaviour I want. The outer catch keeps logging as before. In insertSongsToPlayList an empty or null list still commits an empty transaction. That is harmless and matches today's behaviour.

The playlist insert compiles a SQLiteStatement and never closes it. I'll declare it as null before the inner try, assign it inside, and close it in the same finally before endTransaction. The null check covers the case where compileStatement itself throws. The insert's catch stays on SQLException, and that path now also ends the transaction.

The read methods all close the cursor inside the block that runs only when a row is found. An empty result skips that block and leaks the cursor. I'll move cursor.close() just after that block, still inside the enclosing null check, for every query method: the all-songs list, the song ids by name, the count by name, the playlist lookups, and the id lookup. This does not make cursor handling exception-proof. An exception thrown while reading rows other than SQLiteException still skips the close, and I'll say so in the comment rather than imply otherwise. A full finally-based cleanup there would be a larger restructuring.

onUpgrade executes DROP_TABLE1 and returns, so after a version bump the table is gone until something recreates it. Calling onCreate(db) after the drop restores it, on the assumption that onCreate creates the table. I'll confirm that. Existing playlists are still lost on upgrade, same as today. removeSongFromPlaylist catches only SQLException, unlike its sibling removeSongsFromPlaylist. Widening it to Exception makes the two consistent and keeps a null playlist or parse failure from escaping to callers. The remove methods call getAllPlaylistSongs while their transaction is open, which opens its own cursor. That now closes even when the playlist has no rows.

For tests, I'd force an update to throw, for example through a malformed playlist id concatenated into the where clause. Then I'd assert that inTransaction is false afterwards and that a following write succeeds. I'd query a playlist name that doesn't exist and check the cursor doesn't leak. Running onUpgrade on a populated database should leave an empty but queryable table, and inserting a playlist should then work.